Our screen content lambdas, such as ScreenContentLambda and its siblings across the app, treat the composer they receive as the app's own app.auth2.Composer and use app.auth2.Applier. The runtime probably hands these lambdas a different composer type, so the casts are likely to fail or the code will not line up with what the runtime provides. These lambdas should work with the composer type the runtime actually passes and with the standard Compose runtime Applier. Rendering and skipping behaviour should stay as it is.

Today every branch of ScreenContentLambda's switch on variant casts composerArg to app.auth2.Composer before using it. Variants 0, 3 and the default check the flags and call getSkipping and skipToGroupEnd, and the default branch also calls changed(padding). Variants 1 and 2 have no skip check: they read the hotel JSON and pass the composer into helpers such as UiComponents.listPadding. Applier is imported from app.auth2 as well. If the object the runtime passes is not that app-local Composer, each of these casts is wrong. The same mismatch probably exists wherever the app.auth2 types are used.

The fix is to cast to the composer type the runtime actually supplies, J.p_2, whose name is unclear but which is the real type. I also want to import Applier from androidx.compose.runtime instead of app.auth2. I considered keeping app.auth2.Composer as a wrapper or adapter. That does not help, because the cast itself would still require the incoming object to be that class. Only the types change. The flag masks, skip conditions and branch bodies stay as they are. I still need to check that p_2 exposes getSkipping, skipToGroupEnd and changed with the same meaning. I also need to check that helpers like UiComponents.listPadding accept p_2, or those helpers must be updated too.

This has to happen across every lambda that casts the composer. That includes TransferDetailContent, OrderRows, TitleSubtitleRow, ContactSheetContent, ItemRowContent, RoomItemContent and ClickableBox. Some of those call skipping() or isSkipping() rather than getSkipping(), so each of those names must resolve on p_2. If only some files are converted, app.auth2.Composer and p_2 would be mixed in calls between them. A test should invoke each variant of ScreenContentLambda with a real runtime composer without a cast failure. It should also confirm that variants 0 and 3 still skip when flags masked with 81 equal 16, and that the default variant still skips only under its padding check.